Whiteboard UI code that looks up localized strings casts the `i18n` field to `I18nText` every time before calling `getString`. The cast adds noise and ties callers to one concrete class. Message lookups should go through the `i18n` reference directly, with no downcast, and the dialogs should show the same text as before.

Right now NavExportWBDAction builds its "no paths" error dialog by calling `((I18nText) i18n).getString(...)` for both the message and the title, and it imports `com.dormelio.util.I18nText` only for that cast. The same pattern shows up in the other export actions, the menu base class, and several panels. The cast is probably there because the declared type of `i18n` did not expose `getString`. If so, these callers can drop the cast once that type offers it, and I still need to confirm this on the type behind `i18n`. Without the cast, a different `I18n` implementation would no longer fail at runtime with a ClassCastException.

I'll call `i18n.getString` directly and remove the unused import. I'll do the same in the sibling actions and panels, including the `owner.i18n` use inside the inner class in ScreenPropertiesPanel. The keys and the dialog arguments stay the same. A test should check that the noPaths dialog still shows the localized strings for `ExportActions.noPaths` and `ExportActions.noPathsTitle`.